The lazy bitmap wrapper still extends Drawable, hands Drawable back from every delegated call and decodes through Drawable.createImage. The rest of the UI code, including the image downloader, the HTTP client, the loading animation and the wallpaper screen, now works with Image. Because of this the wrapper no longer fits with its callers. For example, the downloader scales a lazy bitmap and expects an Image back. The wrapper should be an Image and return Image everywhere, so that lazily decoded bitmaps can be passed wherever an image is expected.

Right now LazyBitmap keeps the raw bytes and caches the decoded result behind a WeakReference. decode() first tries the reference and casts what it gets back to Drawable. If that is null it decodes the whole array again with Drawable.createImage and stores a new reference. Every public method (scaled, frame, subImage, mirror, scaleTo) calls decode() and returns its result as Drawable. The surrounding code has moved to Image as the base type. ImageDownloader assigns the result of scaleTo(40, 40) to an Image, and HttpClient and WallpaperScreen build Image instances through Image.createImage. The wrapper is the one place left on the old type.

The simplest fix is a type rename inside the class. It should extend Image, and decode(), the cast from the weak reference and every delegating signature should use Image. Decoding should go through Image.createImage(data, 0, data.length). A separate adapter class would add nothing, because the delegation pattern already covers it. The caching logic must stay exactly as it is. A cleared reference still triggers a full re-decode, and the comment already warns that any delegated call can cost that much. The doc comment on frame() also gets its wording updated, since Animation is now called Listener in the animation code.

Still to check: the delegating methods between scaled/frame and subImage probably reference Drawable too and need the same treatment. Callers of fetchImage and fetchImageFromUrl also need a look. A test should check that scaleTo, mirror and subImage return Image instances. It should also check that decode() returns the cached object while a strong reference exists, and decodes again from the bytes after the reference is cleared.